On the home weather screen, the stored "current_city" and the city the weather view model works with sometimes belong to a neighbouring page instead of the one on screen. This happens because pages next to the visible one are built ahead of time. Also, once the screen has been rebuilt (for example after a rotation), location updates still reach the old, torn-down home view. The selected city should always match the visible page, and only the live view should react to location updates.

Today `MyViewPagerAdapter.getItem` writes `sp.put("current_city", …)` and `weatherVM.addressBean` for every position it builds. FragmentStatePagerAdapter builds offscreen neighbours too, so whichever page was created last wins. That is often the neighbour of the visible page. `onPageSelected` only updates `mPosition` and the header text, so swiping does not fix the state either. I plan to write both values in `onPageSelected`. In `getItem` I keep the writes only when `position == viewpager.currentItem`, so the first page still seeds the state before any selection event fires. I could drop the writes from `getItem` entirely, but then nothing would set them on first show, because the pager probably doesn't call `onPageSelected` for the initial item. The `selected = position == 0` flag stays as it is.

The second problem is the location observer. `initView` registers an anonymous Observer with `BKLocationUtils` and never removes it. After the view is destroyed and the fragment is recreated, the old observer still runs and touches views and `cities` that belong to a dead view. I'll keep the observer in a field as I register it (`.also { locationObserver = it }`). Then `onDestroyView` calls `deleteObserver` with it, and the next `initView` registers a fresh one. I still need to check that `deleteObserver` tolerates a null observer, for the case where the view is destroyed before one was set.

For tests, the home test should launch, call a new `recreate()` helper on the test base (rotation with saved state), then simulate a location. It checks that the header and page count come from the live page. The main-activity test should recreate after switching tabs. It checks that the restored fragments are reused rather than duplicated and that the home page is the one showing.